AutoGoneTextView's onMeasure sets visibility with the bare numbers 8 and 0. A reader has to already know which visibility states those mean. The same magic numbers show up in many views across the app. The visibility calls should use the named View constants instead, so the intent is readable and behaviour stays the same.

On each measure pass, AutoGoneTextView.onMeasure compares the width from MeasureSpec.getSize(widthMeasureSpec) with getPaddingLeft() plus textWidth plus getPaddingRight(). If the width is smaller, the view calls setVisibility(8); otherwise it calls setVisibility(0). After that, super.onMeasure runs. The comment there explains that GONE frees the view's space, but the code itself never says GONE. The literals are correct, since 8 is View.GONE and 0 is View.VISIBLE, so nothing is broken. The values are just opaque.

I am replacing the literals with View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the compiled code and the behaviour stay identical. That includes re-checking visibility before the normal measure. I need to import android.view.View, because the class extends AppCompatTextView and has no View import yet. The same swap goes into the sibling views, such as AutoGoneNoPaddingTextView, and into the fragments and listeners that use 8 and 0, so the codebase is consistent. No new test is needed. Any layout check that a too-narrow width hides the view would still pass unchanged.